Under a Turkish default locale, the JDBC driver mishandles connection property names that contain an uppercase "I", such as InitiateOAuth or IncludeFormattedValues. Lowercasing them produces a dotless "ı", so they no longer match the driver's lowercase names and are lost or rejected. Property names should normalise the same way whatever the JVM's default locale is. Separately, getParentLogger throws an unchecked exception instead of the SQLFeatureNotSupportedException it declares, so callers that handle SQLException miss it. It should throw the declared checked exception.

The property-handling code normalises keys by stripping spaces, calling toLowerCase(), and then dropping underscores unless the key starts with "_persist_". That happens in two places: once for the caller's Properties, and once for keys parsed from the URL into p2. The product property definitions are also lowercased through productPropDefs.getColumn(0).toLowerCase() before putProperty uses them as the key for defaults. Every one of these uses the default locale. Under tr-TR, "I" lowercases to a dotless i, so "InitiateOAuth" never becomes "initiateoauth". The fix is to pass Locale.ROOT at all three call sites. The caller's keys and the definition keys then stay consistent with each other and with the driver's lowercase names, regardless of locale.

I could normalise only the caller-supplied keys, but the definition column goes through the same lowercasing. Fixing one side and not the other would still leave a mismatch. Locale.ROOT is the standard choice for identifier-style strings. The "_persist_" prefix check works the same way after the change because it contains no "I". Anything else in the class that lowercases keys probably needs a look too.

getParentLogger currently throws UnsupportedOperationException even though it declares SQLFeatureNotSupportedException. Switching to the declared exception keeps the same message and matches the JDBC contract, and the Javadoc should say so. A test should set the default locale to tr-TR, connect with InitiateOAuth passed in the Properties and IncludeFormattedValues in the URL, and assert that both reach the config under their lowercase keys. It should restore the previous locale in a finally block.